When the top screen opens, the shared settings (screen sizes, ratios, positions and the sound setting) are never filled in, so anything reading them gets zero or default values and sound is off. The top screen should set them from the device's screen and play its background music.

Today `TopActivity.onCreate` goes straight from the fullscreen flags to `setContentView`. Nothing calls `Common.initSetting`, so the `Config` sizes, ratios and positions stay at their defaults. Later, in the resource setup, `SoundManager` is built with `Config.isSoundEnable`, which has never been set. Nothing starts background audio either. Since `TopActivity` is the entry screen, it is the right place to fill these settings in once. I call `initSetting` with `getResources().getDisplayMetrics()` width and height, after the fullscreen flags and before `setContentView`. That way the layout setup and the `SoundManager` both see real values rather than zeros.

Once the sound manager exists, I start `R.raw.bg_demo` through `playBackground`. I still need to check that `playBackground` does nothing when sound is disabled, and that other screens stop or keep this track when it makes sense to. A test should launch the launcher activity under Robolectric, with `ShadowMediaPlayer` able to prepare the raw sounds. It should check that startup completes and that the top screen's views render with the settings filled in.